On the Google history-location screen, the highlighted marker is often wrong. When a page contains points with zero coordinates, the large marker lands on the wrong point, or on none, and later navigation between points is out of step with the markers on the map. Paging backward is shown as if it were paging forward. After the first address lookup, later points often never get their address resolved. The highlighted point, its time and its address should always match a real plotted location, whichever direction the user pages.

In `parseQueryLocationJson`, the loop walks `listJs` and skips entries whose lat or lon is zero, counting them in `zoreCount`. Valid points go into `listPoint` and `listMarkers`. When `falg` is true, the big marker goes to index `listJs.length() - 1 - zoreCount`. That is only the last valid point if every zero entry sits at the end of the array. When `falg` is false, it goes to `i == 0`, which never matches if the first entry has zero coordinates. In both branches, `curentIndex` and `lastIndex` are set to `i`, a position in the raw JSON array. They are probably used later to index `listPoint` and `listMarkers`, so any skipped entry before the selected one shifts everything.

I'll fix the selection itself. Before the loop, I scan backwards from the end of `listJs` to find the last entry with non-zero lat and lon. In the backward case I match `i` against that. In the other case I take the first valid point, which is simply the first time `curentIndex` is still -1 when a point is added. In both cases I record `listPoint.size()` before appending as the index, so the stored index refers to the plotted list and not the JSON array. That seems better than patching the `zoreCount` arithmetic, which can't handle zeros spread through the array. Edge cases: if every entry is zero, `lastPoint` becomes -1, nothing matches, and `curentIndex` stays -1 as before. Checking `curentIndex == -1` in the forward branch relies on it being reset to -1 at the top, which it already is.

The second problem is that the handler always calls `parseQueryLocationJson(jsonStr, false, 2000)`. The direction chosen when the request was sent is lost. I'll remember `falg` in a field, `backPage`, at the point where the query is issued, and pass it through when the response arrives. It's worth checking that no other path sends a query without going through that method.

In `setAddress`, a new reverse-geocoding thread starts only if `getLocationThread` is null or `isInterrupted()`. A thread that finished normally isn't interrupted, so after the first lookup no new lookup ever starts. `!isAlive()` is the right test. The thread probably reads `currentLocation`, so `setAddress` should set `currentLocation = latlng` first, so that it geocodes the point being asked about. Tests should cover pages with zero entries at the start, the middle and the end, in both directions, and check that `curentIndex` indexes the correct `listPoint` entry. They should also check that a second `setAddress` call after the first thread ends starts a new lookup.